The bottom list dialog needs to keep working with the menu adapter, which probably now exposes its menu-pick callback as a plain Kotlin property instead of a setter method. Picking a row must still reach the caller's optional callback and then close the dialog.

Right now the dialog hands the adapter an anonymous MenuChoseCallBack through setCallBack. That callback forwards the chosen menu and its layoutPosition to the optional menuChoseCallBack and then calls dismiss(). The adapter's callback is probably a Kotlin var now. If so, Kotlin code has to assign menuAdapter.callBack directly, because the generated setter is not meant to be called by that name from Kotlin. I'd rather assign the property than bring back a setCallBack wrapper in the adapter, since that would just duplicate the property. The anonymous object itself stays exactly as it is.

Behaviour must not change. A null outer callback still leads to a dismiss. The callback is assigned before updateMenuList, so every row it shows already has a listener. An empty menuList still leaves only the cancel button to close the dialog. Any other callers of setCallBack on that adapter still need a look.

A test should pin down that tapping a row passes the same menu and position to the outer callback and then dismisses the dialog. It should also check that the dialog still dismisses when no outer callback is given.